The barrier's constraint-building code passes bare integers (0, 4, 5 and 8) as constraint strengths to the solver, both for the per-widget equalities and slack variables and for the equalities that pin the barrier's opposite edge and tie it to the parent. Readers have to guess what each number means, and the comments only repeat the numbers. The code should say which strength each constraint uses, so that it can be read and reviewed without memorising the solver's numbering. Layout results must stay exactly as they are now.

At present the method picks a `mode` of 4 for the per-widget equalities, raising it to 5 when `centeredOnly` is set: no stretching widget was found, but the barrier's own anchors on that axis have centered dependents. Each slack variable created for the lower-than and greater-than rows gets `strength = 0`. After the loop, a branch on `barrierType` 0 to 3 pins the opposite edge to the main side with 8 and ties the barrier to the parent's anchors with 4 and 0. The comments state these numbers but not what they stand for.

These integers are solver strengths, and `SolverVariable` exposes named strength constants. The plan is to use `STRENGTH_NONE` for 0, `STRENGTH_HIGHEST` for 4, `STRENGTH_EQUALITY` for 5 and `STRENGTH_FIXED` for 8. Before relying on that, I need to confirm that each of those constants holds exactly the value it replaces. Any mismatch would quietly change the priority order the solver sees and move barriers around. The whole point is to leave behaviour untouched, so a single wrong value defeats the purpose.

I could have simply added comments next to each number. But the comments are already how the numbers are explained today, and they drift easily. Using the constants puts the meaning in the expression itself, which is where a reviewer looks. The mode-selection comment then names `STRENGTH_EQUALITY` instead of "5". The comment above the final pinning block can drop its list of numbers, because the calls now name their strengths. I am not restructuring the four near-identical `barrierType` branches or changing the margin arithmetic. That would widen a change that is meant to be a pure renaming.

On edge cases, the `centeredOnly` switch is the subtle one. It must still raise the strength from highest to equality and not the other way round, so the order of those two constants is what matters there. The slack variables keep strength none, so they still act only as helpers for the inequalities. For the final pinning, all four sides keep the same three-tier pattern: fixed for the edge-to-edge equality, highest for one parent anchor, none for the other. Which parent anchor gets which tier per side stays as it is. For type 0 the left edge goes to the parent's right with highest and to the parent's left with none. Type 2 mirrors that on the vertical axis, and types 1 and 3 are the reverse.

Other parts of the project are getting the same treatment: SDK level comparisons against `Build.VERSION_CODES`, Android attribute ids, the uniform auto-size type, `Color.WHITE`, and the permission result codes and intent keys. I keep this file consistent with that. I should also check whether other places in the solver code pass raw strengths to `addEquality` or set `strength` numerically. Whether they do still needs a look, but they are outside the scope of this change.

A test should show that barrier positions are unchanged. It should lay out a barrier of each `barrierType` over a few widgets with and without margins, and compare resolved positions with the current results. It should include a case where only centered dependents exist, so the `STRENGTH_EQUALITY` path runs. A small assertion that the four constants equal 0, 4, 5 and 8 would also catch any future renumbering that silently changes barrier behaviour.